The logging call sites in the store click handler still use the old single-letter logging API: `LogCategory.f`, `category.b.a`, `Logger.a`, `LoggerDefault.a`, `.c` and `Logger.b`. The rest of the codebase is moving to descriptive names. The handler should use the same readable logging API so it stays consistent and keeps compiling.

In `StoreClickListener`, two places fetch `_app_name` through `ResourceStrings.getString`. When that throws, each one takes `LogCategory.f`, checks `category.b.a <= 6`, and calls `.c` on `Logger.a ?: LoggerDefault.a` with the tag from `Logger.b(category, null)`, the message "appName" and the exception. The same pattern is being renamed in other fragments. Those sites now use `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger ?: LoggerDefault` (the default used directly), `logError` and `Logger.buildTag`. If this file is left on the old names, it probably stops compiling once the old members go away.

I am doing a mechanical rename and keeping the behavior the same. The threshold stays at 6, and the message, the exception argument and the `appName` fallback flow stay as they are. `logError` takes the tag, the message and the exception, which matches the argument shape the old `.c` call had. Both catch blocks need the same edit. A check should confirm that a failing resource lookup still logs once at error priority and that the click still goes on to open the store.